In AirBorneAdaptor, an exception from the TRACK_AND_PRINT carrier/API combination check is only printed, and the method keeps going with the shipment. Such a failure should stop processing and reach the caller, so a broken check cannot end up with an unvalidated carton being manifested.

Right now the method wraps oCarrierApi.isValidCarrierApiCombination for the TRACK_AND_PRINT combination in a try. An invalid combination returns an empty ShipCarton document. An exception, though, only gets e.printStackTrace(), and then execution falls through to reading PackageLevelDetail. A failed check therefore looks the same as a passed one. The comment even says so, and it notes that addContainerToManifest runs its own SHIPCARTON check afterwards, which is probably why nobody treated this as urgent.

I'll keep the stack trace print and rethrow the exception wrapped in YFCException. That matches what the ConnectShip and FedEx adaptors do in their equivalent catch blocks. The comment needs to say the failure is now thrown. I'm not changing the path that returns an empty ShipCarton when the check simply returns false. A test should make isValidCarrierApiCombination throw and assert that a YFCException carrying the cause comes out and that no manifest work follows. A second test should confirm the false return still yields an empty ShipCarton.